FollowStatesTest hands Ann's session to the running app by repeating steps that ProfileScreenTest already does in a private helper of its own: sign in, save the session in the app's preferences, and refresh the app's API clients. Every test that needs this copies the same three steps. Tests should share one definition, so the step is written once and stays the same across tests.

Today FollowStatesTest keeps its own ArthurApplication from ApplicationProvider. Inside the test it runs data.signIn for Ann and saves the session with ann.id and data.prefs.accessToken through app.preferencesRepo. It then reaches through the generated ApplicationComponent to refreshAll on the ApiContainer. ProfileScreenTest does the same work in a private AppData.handOver extension. The shared test-support file already has AppData.signedInApp, which makes that same refreshAll call just before it returns the user's id. So the natural home for the helper is beside signedInApp, as a public AppData.handOver(email) in app.cache. I won't make each test extend a shared base class the way the home tests do with HomeLauncher. handOver only needs AppData plus the application context, so a top-level extension is enough.

The shared version has to fetch the ArthurApplication itself, because it cannot lean on a test's app field. It saves the session with the id that signIn returns, not a captured ann.id. That should be the same user, since both come from the same email, but it's worth confirming signIn returns the signed-in user. With the helper in place, FollowStatesTest no longer needs its app field or the ApplicationProvider, ApplicationComponent, ApiContainer and ArthurApplication imports. ProfileScreenTest drops its private copy and imports app.cache.handOver. Its remaining imports probably still need a look. The tests themselves are the check: after the handover, the Profile tab should still show "Ann Novak" and the follow states should stay the same.